Making a colour copy with a changed alpha is done today through several helpers with different names: ColorCopy.copy, ColorCopy.withAlpha, ColorOps.withAlpha, ColorOps.copyColor and ColorAdjust.copy. All of them take the same argument shape. Callers should use one helper for this operation, so the code is consistent and easier to follow.

In this file, the contrast fallback code builds an opaque copy of scheme.surface with ColorCopy.copy(scheme.surface, 1.0f, 0.0f, 0.0f, 0.0f, 14). That copy is then passed to ColorTools.contentColorFor and ColorConversions.luminance. Other call sites do the same kind of copy through ColorCopy.withAlpha, ColorOps.withAlpha, ColorOps.copyColor or ColorAdjust.copy. The argument shape is always the same: a colour, an alpha float, three zero floats and a trailing 14, which is probably a default mask. Having so many names for one operation makes it unclear whether they behave differently. I am routing every caller to Color2.copy with identical arguments. I am keeping the call shape unchanged rather than writing new alpha-only wrappers, so each call site stays a direct one-for-one swap.

What needs care is that Color2.copy really does the same thing as each old helper for these arguments. In particular, the opaque surface must still get alpha 1.0 with red, green and blue unchanged. Otherwise onOpaqueSurface, its comparison against -72057594037927936L and the luminance would shift. The rest of the project still needs a look for leftover callers of the old helpers. A test should confirm that copying a translucent surface colour with these arguments gives the same packed value as the old helpers did.